The home screen's festivals section only looks at the current month and the next one. Late in a quiet stretch of the calendar, or in regions with few festivals, the section often ends up nearly empty or blank even though festival days are coming up a little later. It should instead list the region's next festival days from today onward across roughly the coming year, still capped at the section's usual size.

Right now homeFestivalsFlow builds a second Calendar pinned to the first of next month. It combines repository.observeState() with monthCells for today's month and for that next month. It concatenates the two cell lists, runs festDaysOf, keeps days whose dateKey is on or after today's, dedupes, and takes SECTION_SIZE. The only thing limiting it is the hardcoded two-month window. If fewer than SECTION_SIZE festivals fall in those two months, the list comes up short no matter what follows. The fix is to widen the window to a fixed number of months, FESTIVAL_MONTHS_AHEAD, set at 12 next to the other section constants.

I map each offset from 0 up to, but not including, that count to a clone of today. Each clone is set to day 1 before adding the offset, so adding months never skips a short month. I feed all of those monthCells flows into the list form of combine and flatten the results. That cells flow then goes into a two-way combine with settings. The existing filter, distinct and take already handle the overlap at the month boundaries and days before today, so they stay as they are. Offset 0 has its day set to 1, which is fine because the todayKey filter drops the earlier days. Twelve live month flows cost more than two, but this still runs only after the home screen is shown. A test should check that a festival in month three or later now appears, that past days of the current month are excluded, and that the list never exceeds SECTION_SIZE.